The author's book statistics page [45] has no coverage. Its two entries, sales and update details [49], can break without anything catching it. The update-details page should show a heading with the book's title. It should list a newly written chapter with its title, its word count (for example "1200字") and today's date. The sales entry should open a page that names the book. Without a test, a regression in either flow would go unnoticed.

ProfileAndFeesTest covers the author's profile, its editing, fees, a month's fees and a book's sales. Sales [48] is only reached directly, as page 48 with the bid and bookname extras. Nothing opens the statistics page [45] or follows its buttons. I'll add one test. It logs in as author01, writes a draft "Chapter 6: Low Tide" of 1200 words through DraftsTest.writeDraft, and opens page 45 for bid 107, "Stars over the Salt Marsh". Clicking ac_statistic_order should start a page that shows the book name. Clicking ac_statistic_update should start a page headed "《Stars over the Salt Marsh》更新详情" that lists the chapter title and "1200字". I'll also update the class comment to name [45] and [49].

The date is the fiddly part. Sales uses yyyy/M/d, but the update list probably shows yyyy-MM-dd followed by a time. An exact awaitText would not match that, so I'll check that some text starts with today's date. Seeding the chapter through the editor depends on how chapters are persisted. DraftChapterEditActivity and ChapterEditFragment currently call AuthorChapterDao.saveChapter. I'm switching both to saveOrUpdateChapter, likely so a re-saved draft updates its row instead of adding a second entry. Whether that DAO method already behaves as expected still needs a look. Alongside this, AuthorCenterTest gains the messages [44] and signing [47] checks.